The direction handling in DirectionalFocusFinder is hard to read and review. Every switch and comparison uses raw numbers like 17, 33, 66, 130, 1 and 2, sometimes followed by puzzling character comments such as '\021' or 'B'. A reader has to recall which number means which focus direction, and a wrong number would be easy to miss. I want the code to say plainly which direction each branch handles, using the platform's standard focus-direction names, with focus search behaving exactly as it does now.

The finder branches on an integer direction in many places. It resolves explicit next-focus ids, picks a starting rect when nothing is focused, and routes to pickNextFromSortedList or findBestCandidate. It also offsets bestRect in findBestCandidate, restricts candidates to cross-axis overlap, and handles the beam, in-direction, major-axis and minor-axis helpers. Every one of these compares against bare literals. Some carry comments like '\021', '!', 'B', '\202' or '\102', whose purpose is unclear and which explain nothing about direction. One condition in the beam-preference check, direction != 17 && direction != 66, says nothing at all to someone who doesn't already know it means "not horizontal".

The fix is to use Android's View.FOCUS_* constants wherever these literals appear. The values line up as 1 for FOCUS_BACKWARD, 2 for FOCUS_FORWARD, 17 for FOCUS_LEFT, 33 for FOCUS_UP, 66 for FOCUS_RIGHT and 130 for FOCUS_DOWN. They are compile-time int constants, so they stay legal as case labels and compile to the same values. Behaviour therefore does not change. The labels and the comparison simply read as what they mean. The character comments go away with the literals.

I considered two alternatives. One is private constants in this class. Another is an enum with a converter at the entry points. Private constants would duplicate the platform's definitions and could drift from them. An enum would change method signatures and every caller, even though callers already pass the View integers. Reusing View's names keeps the public surface identical and matches how the rest of Android code spells directions. View is already used throughout the file as a type, so the import is probably already there, but I'll confirm it.

I need to map each literal carefully, especially where two cases share a branch. In the starting-rect switch, LEFT and UP go to the bottom-right corner, and RIGHT and DOWN go to the top-left. BACKWARD goes bottom-right and FORWARD goes top-left. In the routing switch, BACKWARD and FORWARD go to the sorted-list path, and the four compass directions go to findBestCandidate. The overlap filter pairs LEFT with RIGHT and UP with DOWN. The beam check must exclude exactly LEFT and RIGHT, as it does now. A mismapped label would compile and silently flip a direction. A duplicate label, at least, would fail to compile and serve as a cross-check. The default branches and their IllegalArgumentException messages, "Unknown direction: " and the FOCUS_UP/DOWN/LEFT/RIGHT one, stay untouched.

Nothing else needs to change, since the values are identical. The explanatory comments inside branches stay next to their labels. Examples include the one about moving left with left 100 and right 150, and the one about integer-half centres. The names make those comments easier to follow.

Tests should pin down that the behaviour is unchanged for each direction. For FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, the finder should pick the expected neighbour in a simple grid. FOCUS_FORWARD and FOCUS_BACKWARD should walk the sorted list in opposite orders. Explicit next-focus ids should be honoured per direction. The helpers should be checked directly too. getMajorAxisDistance and getMinorAxisCenterDistance should return the expected values for known rects. The beam-preference rule should still skip the far-edge shortcut for horizontal moves. An unsupported direction should still throw IllegalArgumentException.